The invite-code binding screen still calls its web service over plain HTTP, while other screens in the app are moving to HTTPS. The bind request, which carries the user's ID, should use HTTPS so traffic to the backend goes over one consistent scheme.

Today postBindInvideCode builds its request from a hard-coded "http://" base address with the endpoint name appended, adds the userID query parameter, and logs that URL. The comment says this happens before the access token is appended. It then logs the same base address again under the "[post]" tag before queuing the request. The scheme lives only in those inline string literals, so the request and both log lines all point at plain HTTP.

A shared base-URL constant is tempting. But every screen in this area inlines its own literal, so that would be a project-wide refactor. I'll just switch both literals in this method to https. The "[post]" log line has to change too, or the logs would report a different address than the one actually requested. The host, path, parameters and retry policy stay as they are. Other classes carry the same pattern, so I still need to search the project for leftover "http://" webservice literals. A test should check that the request URL uses the https scheme and still carries userID.